The detail fragments return a hard-coded 7 from initVariableId(). That number is the data-binding variable id for the view model. It silently breaks whenever the generated binding ids shift, and the view model then stops binding to the layout. Each fragment should refer to its binding variable by its symbolic name, so binding keeps working across builds.

FurnishDetailFragment's initVariableId() returns the literal 7. BaseFragment probably uses that value to set the view model into the FragmentFurnishDetailBinding. Data binding assigns those integer ids alphabetically across every variable name in the module's layouts. Adding or renaming a variable anywhere can renumber them, and then 7 points at some other variable or at nothing. The fix is to return the generated constant BR.viewModel. That only needs an import of com.wy.hezhong.BR next to the existing com.wy.hezhong.R import. A central constant in BaseFragment would still hide a magic number, so I'm not doing that.

Many sibling fragments carry the same literal and get the same treatment. Several of them import com.hyphenate.easeui.BR rather than the app's BR. Whether that module's viewModel id matches the app's still needs a look. A test should check that the layout's viewModel variable is actually populated after the fragment inflates.